Opening track info for an item that has no fetched metadata fills the old bookmark dialog state instead of the track info view. Dialog 2 should show the item's title and URL with the other fields blank, start scrolled to the top, and drop any pending info lookup.

Right now `ShowTrackInfoRunnable` removes dialog 3 and calls `setAutoResumeWatching` and `clearWatching`. It then copies `item.name` and `item.url` into the `bookmark*` fields, calls `buildTrackInfo` and sets `bookmarkDialogShown` before showing dialog 2. The rest of the track info path reads `trackInfoTitle`, `trackInfoArtist` and the other `trackInfo*` fields plus `showingTrackInfo`, so this runnable feeds a model the view doesn't use. I'll write those fields directly: title from `item.title`, `trackInfoDescription` from `item.url`, and artist, album, year and shoutcast blanked. The blanking matters so nothing from an earlier item lingers.

I'll also null `trackInfoTask` and `trackInfoItem` so a stale lookup is forgotten. `trackInfoScrollY` goes back to 0 so a long earlier description doesn't leave the view scrolled. I'm setting these inline instead of keeping helper calls, because the sibling runnables and callbacks do the same. I still need to confirm that the audio class actually declares `trackInfoItem` and that the item type exposes `title`.

`TrackInfoReadyCallback` needs the same field switch and the `onTrackInfo` rename. A test should check the fields, the cleared task, the zero scroll, `showingTrackInfo`, and that dialog 2 is shown.